The cart-update routine in the food detail screen uses the names isHasIndex and foodBean1. Neither says what it holds, and foodBean1 is easy to confuse with the foodBean parameter and the screen's own this.foodBean field. I want clearer names for the cart item being examined and its position in the cart, so the matching and removal logic can be read at a glance. Behaviour must stay exactly the same.

In addFood, the loop walks buyList. For each entry, held in foodBean1, it checks the id against the incoming foodBean. On a match it copies the select count across and stores the index in isHasIndex. It also adds the entry's count and price times count to the running sums. After the loop, a count of zero removes the entry at that index. Otherwise, when the index is still -1, the product is appended with count 1. Three beans are in play in one method: the parameter, the screen's own this.foodBean, and the list item. A name like foodBean1 makes it too easy to misread which one is compared or summed.

I'll rename foodBean1 to cartItem and isHasIndex to cartIndex. cartIndex keeps -1 as its "not in the cart" sentinel. I'm only renaming locals, not extracting a lookup helper, so the count copy still happens inside the summing loop. The existing comment relies on that ordering, and moving it would change what the totals reflect. The remove-at-index path and its -1 case keep their current behaviour. Changing that is a separate question and needs its own look.

The same cleanup pass probably touches other spots with unclear names, such as the list lookup in the container and various format, b1/b2 and goodsInfo locals. Each should get the same rename-only treatment. Any test should pin down unchanged results: sumCount and total after incrementing an existing item, after adding a new one, and after dropping a count to zero.